Several helpers in the Format utility class use throwaway local names such as s1, str1/str2/str3 and aLong. This makes the weight formatting, the Chinese date conversion and the date comparison logic harder to read and review than they need to be. Rename these locals so each one says what it holds, such as the formatted string or the year, month and day parts. Behaviour and output must stay exactly the same.

toWeight and toWeightInput format a double with six decimal places. If the result ends in "000", they format it again with three decimal places. The intermediate string is called s1, which says nothing. The method that turns a "yyyy-MM-dd" string into the 年/月/日 form splits on "-" into str1, str2 and str3, but those are plainly the year, month and day. The date method that starts from baseDate holds the current time in a Long named aLong, which hides that it is "now".

This is a readability cleanup, so I will only rename locals. I will use formatted in the two weight methods, year/month/day for the split parts, and now for the current-time value. I am keeping str4 and sret in the date method. I could fold them away, but that would touch more of the control flow than the goal needs.

The patterns, the endsWith check, the split and the concatenation order all stay as they are, so the output cannot change. One thing to check: the baseDate method already declares a local called year, and it sits in the same if-block. The new year and month names live only inside the other method's try block, so they cannot clash with it. Renaming aLong to now does not collide with anything in that block. Because only locals change, no callers need updating. A test only needs to confirm that the existing outputs are unchanged. For weights, that means values with and without significant trailing decimals. For dates, it means a well-formed date string converting to the same 年月日 text.